The generated analytics enums build their entries list with `enums.EnumEntries` and `enums.EnumEntriesFactory`. Those are not the Kotlin standard library's types. Callers expecting `kotlin.enums.EnumEntries` from `getEntries()` get a mismatched type. The enums should expose and build their entries with Kotlin's standard library.

Right now `OneMembershipHubScreenImpressionEventUUIDEnum` fills a static final `$ENTRIES` field by calling `EnumEntriesFactory.entriesOf(values())`, and the field is typed with `enums.EnumEntries`. The companion enums in the rewards_popup and uber_addon_credits_v2 packages assign `$ENTRIES` in a static block with the same factory. So every one of them hands out a non-standard entries type, while Kotlin code expects `kotlin.enums.EnumEntries`.

The fix is to switch the imports to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`, the standard library helper. I'll keep each enum's initialisation style as it is: field initialiser here, static block with the `(Enum[])` cast elsewhere. That way the swap stays mechanical. Adding a local wrapper would only keep the duplicate type alive.

Every enum that imports the old package has to move, and I still need to check whether the `enums` package itself can then be deleted. A test should check that `getEntries()` returns a `kotlin.enums.EnumEntries` in declaration order, with one element for single-constant enums.